The text normalization used for behavior search lives in a standalone normalizer helper, while matching logic lives elsewhere. We want one shared string-matching utility to own both, so every search screen normalizes text the same way. Behavior search results must not change.

BehaviorData builds its search string lazily and caches it. It normalizes fullname (or an empty string when it is null), then appends each normalized entry of behavior.period.drivenCars and drivenDrivers with no separator, all through StringNormalizer.normalize. Since the normalizing helper is being consolidated into StringMatcher, this class only needs its import and its three calls pointed at StringMatcher.normalize. The structure, the caching, and the absence of separators stay as they are. I am not rewriting the string building or adding separators here, because that would change which queries match, and this work is meant to be a pure relocation.

The risk is in the semantics. StringMatcher.normalize probably needs to treat case, accents and whitespace exactly as the old helper did, or this search will quietly start matching differently. Null lists and a null fullname are still handled by the existing safe calls. Every other caller of StringNormalizer still needs a look so none is left behind. A test should check that a BehaviorData with an accented, mixed-case name plus some cars and drivers produces the same concatenated normalized string as before.